When the diagnostic console port or the remote backup host is missing or empty in the configuration, the RSYNC synchronization setup in FirmwareManagerBean does not fail. It goes on and builds the shell command with null or blank values. It should stop with a clear "Cannot make RSYNC synchronization." error.

The current guard reads `backup.node.diagnostic.console.port` into `sshPort` and `cluster.remote.public.ip` into `backupHost`. It throws `FirmwareManagerException` only when all four tests hold together. A string cannot be both null and equal to "", so the condition is never true and the throw can never fire. Missing values pass straight through to the rsync script invocation. The intent is clearly "any of these is unusable". The fix is to join the four tests with OR instead of AND and to replace the misleading comment with one that states this intent.

The order does not matter. The null check sits before `"".equals(...)`, although `"".equals(null)` is safe either way. Whitespace-only values still pass, and I am not widening that here. Tests should cover each case separately: port null, port empty, host null, host empty. Each should throw. When both values are present, execution should continue to the script.